Many use cases that load data as a stream turn their single result into an observable through a class in package `o` whose name, `StampListBankAccountResponse$BankAccount`, is unclear. The conversion should use the standard RxJava operator instead, so the code says what it does. What subscribers receive must not change.

Each use case builds `mapped`, probably a `SingleMap`. If `mapped` is a `ListPropertyRequestJsonAdapter`, the code calls `EncoderException()`. Otherwise it wraps `mapped` in `StampListBankAccountResponse$BankAccount` and passes that to `StampPaperCURequestJsonAdapter.read`. That wrapper probably adapts a Single into an Observable, but its name hides this. RxJava's `SingleToObservable` does exactly that. Constructing it directly and still passing it through `read` keeps the branch's structure and any hook `read` applies. Calling `toObservable()` instead would change how the fast path lines up with `read`. I still need to confirm that `read` accepts the Observable this produces.

The same pattern appears in many use cases, so each one gets the new import and the swapped constructor. Files that imported the old class drop that import. Once no caller is left, the old class may be unused, but that needs a look before removing it. Tests should pin down that Loading arrives first, followed by exactly one Success or Error. They should also check that failures, and timeouts where present, still end up as Error items and never reach onError.